The keyboard "search" action on the medical record search screen and the my-package search screen does not work with the app's current code. The listener that handles it still uses an old binding package, old names for the search field, a direct write to the medical fragment's private query, and a package search call whose method, nav argument and filter date names no longer exist on the view model. Pressing search on the keyboard should run the same search the screens already use: the medical records reload with the typed query, and sale packages are searched for the patient within the current date range.

The listener's `onEditorAction` switches on which screen it serves and only acts when the action id is 3. For the medical screen it reads `searchEditText` from `MedicalRecordSearchBinding`, assigns `searchQuery` directly on the fragment, and launches a coroutine with a helper class whose name, `MedicalRecordSearchFragment$setupListener$3$1`, is unclear to me. For the package screen it imports `binding.MyPackageSearchBinding`, reads `searchEditText`, and calls `search(...)` with `getNavArgs().packageId` and `filter.startDate`/`filter.endDate`. None of this matches the current classes. The binding lives in `app.binding` and names the field `etSearch`. The medical binding calls it `edSearch`. The view model has `searchSalePackages`, the nav args carry `patientId`, and the dates come from `getFilter().getFromDate()`/`getToDate()`.

For the medical branch I'd rather not rebuild the coroutine inside the listener. The fragment already has `loadRecords()`, which launches on `lifecycleScope`, collects the user and searches with the current query. I'll make it and `searchQuery` public on `MedicalRecordSearchFragment` and call `setSearchQuery(...)` and then `loadRecords()`. That keeps one copy of the search logic. For packages I'll add `@JvmField` to `searchQuery` so the plain field assignment from Java still works. The key listener, the text watcher and the date-filter click listener carry stale names of their own, so they get matching fixes. That way Enter, the keyboard action and clearing the text all call `searchSalePackages` the same way.

Behaviour otherwise stays as it is. Any action id other than 3 falls through: the medical branch sets `z` to false and the package branch returns false. The package branch still shows the progress bar before searching and keeps the current date range. It's worth checking whether each `loadRecords()` call starts another collector on the user flow when searches repeat. Tests should check several things. The action id 3 sets the query from the field and triggers a reload. The package path shows the bar and passes `patientId`, both filter dates and the query. Other action ids are not consumed.